When a saved playlist file exists but cannot be parsed, the playlist manager leaves the status at LOADING forever, so listeners never learn the load failed. A failed load should report ERROR_LOADING, while a cancelled load should still leave the status unchanged.

Right now, after `loader.load(this, filename)`, the code only acts when the loader is neither cancelled nor failed; then it sets FRESH or STALE depending on age. Both the cancelled case and the failed case fall through silently. From onHandleIntent the status was already set to LOADING, so a corrupt file leaves observers stuck on LOADING. The comment even documents this. The FileNotFoundException handler already sets NOT_FOUND, so only a failure that throws nothing slips through.

I'll add an else-if branch on `loader.isFailed()` that sets ERROR_LOADING. I'll keep cancellation untouched, since a cancel is deliberate and the caller tells it apart through the loader's state. I'll also rewrite the comment to match. The sibling playlist manager classes probably need the same fix. A test should write non-JSON content to the playlist file, trigger a load, and expect the broadcast "PLAYLIST_NOT_LOADED ERROR_LOADING" and a final status of ERROR_LOADING.